Two problems affect HTML blocks in template pages. A web-site block, one whose data gives it a contentType of url, should keep following its own http links inside its view. Instead those links are sent to the external browser. Separately, action:// links fail unless they carry a query string with a value for every key. A bare action://ExitSubPage, or a parameter such as from= with nothing after it, breaks the link. A JavaScript prompt also does not get answered when its dialog is dismissed with back. All three should behave sensibly, and the web-view tests should cover them.

In UrlLoadClient, mailto and tel links become intents. An http link opens the browser when a condition holds. That condition is meant to be "externalLoad is absent or is 1, and contentType is not url". The parentheses are in the wrong place, though. The check for "not url" sits inside the externalLoad disjunction, bound to the "1" branch only. So when externalLoad is null, the whole test is true whatever contentType says. A block set up as a web site, with contentType url and no externalLoad, therefore sends its own links to the browser. The fix is to close the externalLoad group first, so that contentType excludes url in every case.

The action:// branch takes the target as the text between the scheme and indexOf("?"). With no "?", indexOf returns -1 and substring throws. Each key=value pair is read as split("=")[1]. Java's split drops trailing empty strings, so "from=" gives a one-element array, and index 1 throws. I plan to make the query optional: the target runs to the end of the URL when there is no "?", and the props list is empty. A key with no value should read as "". I'm choosing "" over skipping the key or storing null. The key was present in the URL, and an empty string is the least surprising value for the action handlers, which read these params. Whether every handler copes with "" still needs a look, but GoToPage with actionTarget set should not care about from.

In DialogChromeClient, the prompt dialog wires Cancel to JsPromptCancelListener. Back or a touch outside the dialog dismisses it without calling result.cancel(). That leaves the WebView waiting on the prompt. I'll reuse one cancel listener for both the negative button and setOnCancelListener, so every way of dismissing the dialog cancels the prompt. While I'm there, the EditText should start out holding defaultValue, since the page asked for it.

For tests in ActionsTest, the data gains a second block, site, with contentType url and a url value. The home page holds two Html blocks, the second a copy of the first renamed to site. Its WebViewClient should return false for an http link and start no activity. The existing web block should still open the browser. That contrasts the two cases and pins the precedence fix. After that, the tests send the action link GoToPage with actionTarget=home and an empty from=, and check that the home tab is current. Then a bare action://ExitSubPage should finish the page. This relies on the ExitSubPage handler finishing the current page, which the earlier subpage test suggests it does.

The prompt test gains a third JsPromptResult. The test opens a prompt and calls onBackPressed on the latest dialog. It then idles the main looper and asserts wasCancelled. I don't assert a false result here, unlike the Cancel-button case, because back goes through a different path.

The test comments need updating too, to mention that a site's own links stay in its view and that back cancels a prompt. Other test files are changing alongside for unrelated fixes, so I'll keep this one focused on the web view.